The box-status check calls Retrofit and RxJava through single-letter methods (a, b, d) that do not read as the libraries' public API, so it is hard to follow and probably fails to build against them. Use the real method names without changing behaviour.

In CheckBoxStatusProcessor, getDingBoxApi lazily builds a DingBindApi from an AuthRetrofitFactory, calling `.a(DingBindApi.class)` on the built Retrofit instance. The status request then chains `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber…)`. From how they are used, these are Retrofit's create, subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. The same letter b stands for both subscribeOn and subscribe, which shows how unclear the names are. The same pattern runs through CheckTokenProcessor, InitHelper, SyncRecordProcessor and UnBindBoxProcessor, so they all get the same renaming.

I rename each call to its real API name and change nothing else. The request must still run on the io scheduler and deliver to the main thread, and the Subscriber keeps its callbacks, such as onCompleted. I don't add a shared helper for the scheduler pairing, so each call site stays readable. A test should check that getBoxsStatus subscribes off the main thread and that the Subscriber's callbacks arrive on the main thread.